When the app-driving test stops because no next screen appears, it prints the latest toast. A toast that was already printed on an earlier stop gets printed again as if it were new. That misleads whoever reads the console output. Only print a toast the first time it is seen.

In the start() test, when waitForNextScreen returns null, the loop asks ShadowToast.getTextOfLatestToast() and prints it if it is non-null, then breaks. The latest toast stays the latest until another one is shown. So a toast raised by an earlier step is reported again at a later stop, even when nothing new was shown. A stale message then looks like the reason the flow stalled.

My fix is to remember the last toast text printed in a static field, lastToast, and print only when the current text is non-null and differs from it. I also call getTextOfLatestToast once into a local instead of twice. Comparing text cannot tell apart a genuinely new toast that has the same message as the old one. I accept that for a console hint. Being static, the field carries over between uses within the class. A check should confirm a repeated identical toast prints once and a different one prints again.